In the level 21 intro, the pen's start and end positions are worked out from the `penTarget` field's size, which is not the pen. The move should come from the pen texture's own dimensions and match the other levels' pen intros.

Right now the intro runnable builds its `MoveTo` from `parent.penTarget`. Over 0.4 seconds it moves from half that object's width minus 20, and the screen height minus half its height plus 20, to its full width and the screen height minus its full height. The offsets are meant to place the pen relative to its own size, so measuring a different object puts the pen in the wrong spot whenever the two sizes differ. Most of the sibling intro runnables are being pointed at a `penTexture` field, so I'll read the size from `parent.penTexture` here too. I'll keep `parent.screenSize` and the timing unchanged.

The formula stays as it is. Only the object whose size is read changes. The parent scene probably needs a `penTexture` field that holds the pen's image; I still need to check that, and whether `penTarget` has any other users. A test should show that the move starts at penTexture width / 2 − 20 and ends at the pen texture's width and the screen height minus its height.